When paying a bill, typing an amount that isn't a valid number gets past the "Enter amount." check. Also, when creating the transaction fails, the progress dialog just disappears with no message. Users should be told about both problems so they aren't left confused.

Right now `createTransaction` only rejects an amount when `TextUtils.isEmpty(amount)` is true. Something like "abc" or a lone "." passes that check and goes on to transaction creation, where it probably fails later or sends bad data. I'll add `amount.toDoubleOrNull() == null` to the same condition. That reuses the existing "Enter amount." alert, so no new message text is needed. It also covers whitespace-only input, since that doesn't parse either. Zero or negative values still parse, so they still go through. That is a separate question I'm not taking on here.

In the observer, the `BillCreateTransactionError` branch prints the stack trace and dismisses the progress dialog, and the user sees nothing. I'll keep both of those and then call `Utils.showCustomAlert` with a generic "Something went wrong, please try again." after the dialog is dismissed. Tests should check that non-numeric input shows the alert and that an error state shows the new message.